The callback classes for the integral screen, which load level, progress, score and tab data, sit outside the activity. They cannot reach its private views, fragment list or message display. They need a sanctioned way to read those and report errors, so the screen can be driven from them.

MyIntegralActivity keeps its fragments list and its views as private state: levelView, progressTextView, progressView, scoreView and tabSelectorView. Its showMessage helper is private too. Today only code inside the activity can fill these in. The response handlers are moving into separate callback classes, the same way CollectionSearchActivity and MyCreditsActivity are getting callbacks in the app.usercenter.callback package. So those handlers need a way in.

I'll add static accessors that take the activity as a parameter. I could widen the fields to package or public visibility, but the static-accessor approach keeps the fields encapsulated and matches the pattern used in the sibling activities. I'm adding showError, a thin wrapper over showMessage, so a callback can surface failures. The callback classes themselves, and the call sites that build them with this, still need checking. A test should confirm that a callback updates the views it gets back and that error responses reach showMessage.